The query callables in our database package still depend on helper types whose names and origins are unclear, such as a query wrapper, a cursor-opening helper that lives under an activity package, and a separate column-index helper. The navigate-response query is one of them. This makes the code hard to read, hard to build against the real Room library, and inconsistent from one DAO to the next. These callables should run their queries and resolve columns through Room's own public query and cursor utilities, the same way in every DAO. A query that lacks an expected column should fail clearly.

Right now `NavigateCallResponseQuery` holds a `RoomQuery` from a `dbquery` package. It opens its cursor through `SymbolHolder.query`, which is imported from `androidx.activity`, and it resolves about seventy column positions with `CursorColumns.indexOf` from a `dbutil` package. I can't tell what these types are or how they behave. The `androidx.activity` location is especially odd for something that opens a database cursor. The rest of the method is ordinary Room mapping code. It looks up column positions by name once, reads only the first row, returns null when there are no rows, closes the cursor in a finally block, and releases the query in `finalize`.

The fix is to speak Room's own API directly. The field and constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(db, query, false, null)`. Every column lookup goes through `CursorUtil.getColumnIndexOrThrow`. `RoomSQLiteQuery` has a `release()` method, so `finalize` keeps its behaviour, and only its comment needs the new type name.

I could wrap Room's calls in local helpers with the old names and leave these files alone. That would keep the unclear indirection, which is exactly what makes this code hard to follow. Sibling callables such as the blocked-users query, the feeds query and the recommendation loader carry the same pattern, some with even less readable helper names. Using the library calls directly in all of them gives one consistent shape.

On `DBUtil.query`, I pass `false` for the copy flag and `null` for the cancellation signal. That means the cursor is not copied into memory up front and the query cannot be cancelled. This matches a plain one-shot read on a background callable. The finally block still closes the cursor on every path.

The riskier edge is the column lookup. `getColumnIndexOrThrow` throws when a column name is missing. I'm not sure what `CursorColumns.indexOf` did in that case; it may have returned -1 quietly. The recommendation loader clearly switches from a plain `getColumnIndex` to the throwing form. A query whose projection drifts from the entity will therefore fail at lookup time instead of reading the wrong slot. I think that is right, but it needs checking against each DAO's SQL. Some of these column names look misspelled, such as `profilelooklookingFor`, `profileofferoffering` and `userDatalinkdinUrl`. They must match the real schema exactly or the lookup will throw, so I'll leave them as they are and confirm them against the entity definitions.

Callers need attention too. Whatever builds `NavigateCallResponseQuery` in `NavigateDaoImpl` must now pass a `RoomSQLiteQuery`. `NavigateDaoImpl.getDatabase(dao)` must return a type that `DBUtil.query` accepts. The same goes for the other DAOs whose callables change. The now-unused helper classes can be removed once nothing references them. That needs a project-wide search, because other files are changing in the same pass.

A test should use an in-memory Room database holding one navigate-response row with the embedded user data, profile, partner details and community functionality filled in. It should check that `call()` maps each of those fields. Run against an empty table, it should return null rather than throw. A second `call()` on the same instance should still work, since the query is only released on finalization. A projection missing one expected column should now produce an exception.